Coroutine launches in OilPickAction go through the opaque `c7.b0_2.q(scope, null, null, task, 3)` helper, and the scope is typed as the unclear `c7.y_2`. That makes the code hard to read and ties it to unclear internal names. The scope should be a real kotlinx `CoroutineScope` and the launch should be readable, matching the rest of the project. Behaviour must not change: the same task still starts in the same scope.

Today OilPickAction's constructor takes a `scope: c7.y_2`. In branch 0, `invoke` casts `subject` to that type and hands a `SaveClassicRecipeTask` to `c7.b0_2.q` with two nulls and a trailing 3. That call reads like the default-argument form of `launch`: no extra context, default start, and 3 as the mask saying both were left out. I plan to type the scope as `kotlinx.coroutines.CoroutineScope`, import `kotlinx.coroutines.launch`, and call `scope.launch(block = ...)`. Passing the task as `block` leaves context and start at their defaults, which keeps the behaviour the same.

I am not adding an explicit context or dispatcher. The old call passed null there, so the defaults already match. Branch 0 must still return Unit after launching and do nothing more, as the comment says. Other call sites get the same move: `v1_2`, `RecipeInputHandler`, and the Java `CloseRecipeAction`, which goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Whoever builds OilPickAction probably needs to pass a real `CoroutineScope` too, so those callers still need a look. A test should check that branch 0 starts exactly one `SaveClassicRecipeTask` in the given scope and returns Unit.